The certificate-loading helper that runs before the certificate prompt appears is out of step with the rest of the mail view model. Its parameters have the wrong types: the protocol, an optional proxy config and optional retry settings. It also reports status, opens the prompt and resumes sync through calls that the view model no longer uses. The helper needs to match the current view model so that reading a server certificate still shows the prompt or a failure message, and always resumes sync.

Right now `certificateLoadJob` takes `keyStore` as an `RpcRequestBuilder`, `account` as a `MailAccount` and `callback` as a `CertPromptHandler`. The sibling `readCertificate` already takes a `MailProtocol`, a nullable `ProxyConfig` and a nullable `ServerSettingsLike`. The accept path reads `prompt.protocol` as a `MailProtocol` and `prompt.retry` as `ServerSettingsLike`, so `MobileCertPrompt` expects those types. I'm retyping the three parameters to match rather than converting at the call site, because the protocol and callback this helper receives go straight into the prompt. The helper also calls `setStatusMessage`, `statusText`/`errorText`, `setCertPrompt` and `setSyncPaused`. I'm moving these to `showStatus` with `Translations.translate`/`Translations.errorText`, to `setCertificatePrompt`, and to writing `syncPaused.value = false` directly, which is how `readCertificate` now does it. Callers of this helper probably need their argument types checked.

The control flow stays the same. `runCatching` still catches cancellation too, so a cancelled load is reported as a read failure, as the existing comment says. A null certificate shows the plain "mobile.status.certificateReadFailed" message. A thrown error shows the error text for that key. A test should cover all three outcomes: the prompt carries folderName, host, port, protocol, certificate and callback in that order, each failure shows the right status, and `syncPaused` ends up false every time.